Several callback overrides in SpenInDirectView still use placeholder parameter names such as arg0 and arg1. That makes the broadcast receiver's logic, which reads the pen-insert extra and the action, hard to follow. The parameters should have descriptive names, in line with the related in-view classes, and behaviour must not change.

In SpenInDirectView, onConfigurationChanged takes a Configuration named arg0 and does nothing with it. The inner DetachReceiver's onReceive takes arg0 and arg1 and uses arg1 for real work: it reads the "penInsert" boolean extra, logs the action together with that value, and forwards the value to mPenDetachmentListener.onDetached. Readers must guess that arg1 is the intent. The related views get the same cleanup, for example naming the onTrimMemory parameter level and the configuration parameter newConfig.

I will rename the parameters to config, context and intent and update the two uses inside onReceive. A parameter name is not part of a Java override's signature, so callers and the framework dispatch are unaffected. The only risk is missing one use of arg1. The compiler catches that, because arg1 would no longer resolve. No behavioural test is needed beyond a build. A check that a detach broadcast still reaches onDetached with the right penInsert value would confirm nothing changed.